The V2 poll widget view has fallen out of step with its view model's state. It still binds the expanded title, collapsed title, close/collapse icon and card visibility through the old property names. It also sets the layout transition's duration in a form that doesn't resolve on LayoutTransition. The view needs to build again and keep driving those same parts of the card from the state.

The view collects PollViewModelV2's stateFlow with mapDistinct and binds several fields, four of which follow. `title` goes to titleExpanded, and `collapsedTitle` is formatted into titleCollapsed. `closeIcon` goes to the closeOrCollapse image, and `isVisible` toggles the root between VISIBLE and GONE and calls onVisibilityChanged. The state now probably names these titleExpanded, titleCollapsed, closeOrCollapseIconRes and isVoteVisible, so I rebind each collector to the new name and leave the handlers alone. I should still check the view model to confirm that isVoteVisible means "show the whole card", not only the voting part. The root's visibility and the onVisibilityChanged callback hang on it, and if the meaning shifted, the card could hide while showing a tally.

In the LayoutTransition setup block, `duration = …` relies on Kotlin property syntax. LayoutTransition has setDuration(long) but its getter, getDuration, takes a transition type, so there is probably no property to assign to. An explicit setDuration call with config_shortAnimTime keeps the same animation time. A test should check that the root shows and hides with isVoteVisible and reports it through onVisibilityChanged. It should also check that the collapsed title goes through the fw_player_common__poll_title_collapse string and that the icon resource reaches closeOrCollapse.